The dialog call sites use parameter names for `AppAlertDialog` that don't agree with one another. Examples are `onDismiss`, `onClosed`, `confirm`, `dismiss`, `content` and `supportingText`, and some of them disagree with the dialog's real signature. The maintenance-payment preview dialog should use the same names the dialog actually takes so the code builds.

Right now `MaintenancePreviewDialog` passes `onDismiss`, `confirm`, `dismiss`, `title` and `content` to `AppAlertDialog`. The Material-style names are `onDismissRequest`, `confirmButton`, `dismissButton`, `title` and `text`, and the error dialog in the activity already passes `confirmButton`. So the dialog probably takes those names, and the shorter ones here no longer match. The other callers, the settings wipe confirmation, the fleet-shift prompt and the activity's error dialog, are being moved to the same names at the same time. I'm renaming the arguments in place rather than adding alias parameters to `AppAlertDialog`, because aliases would keep the inconsistency going.

The behaviour has to stay exactly as it is. Dismissal stays gated by `if (!busy)`. Both buttons keep `enabled = !busy`. The title and body composables don't change. The body lambda moves from `content` to `text`. Any remaining call sites still need a look. A compile is the main check. A UI test could confirm that while busy, tapping outside the dialog or pressing "Отмена" does nothing.